Clicking a row of a RecyclerView-backed list does nothing when the row is a leanback-style wrapper and the click listener sits on a card inside it. Clicking a row by position should reach whatever view actually handles clicks, so such list rows can be driven.

Right now, for a RecyclerView, I look up the view holder at the position and call performClick on holder.itemView. With leanback the item view is a wrapper around the card, and the listener is on the card. The wrapper has no click listener and is not clickable, so performClick on it does nothing and the row never opens, even though the method returns null as if it succeeded.

I'll walk down from the item view depth-first and click the first view that has an onClickListener or is clickable, starting with the item view itself. That keeps current behaviour for ordinary rows. If nothing in the subtree takes clicks, I fall back to clicking itemView as before rather than reporting an error. One risk is that the first clickable descendant may be an inner button instead of the card. A test should click a leanback-wrapped row and check that the card's listener fires, and that a plain clickable row still gets the click.